The VIP H5 page (CSVipH5Activity) no longer builds against the current shared modules. The service-centre holder, the H5 presenter, the app-info config and the JSON helpers it imports now live under different packages and names. The pay manager's WeChat and non-WeChat entry points have new names, and the service-centre config now exposes the channel as a call rather than a property. The page should compile again and keep its behaviour: the same default member-entrance URL and the same choice of pay channel from the package's startPayType.

Right now the activity imports config.ServiceConfig, json.AdUnit, jsonutil.JsonUtils, presenter.ParamMarker and service.ServiceManager. In pay() it sends a GoodsListBean to mPayManager.wechatPay when startPayType is "wechat" and to mPayManager.otherPay otherwise. When mWebView is empty it builds the default URL from ServiceManager.getServiceCenter()?.config?.channel, followed by "#/member/entrance". None of those imports or members match what the shared modules offer now. Judging from the neighbouring code, the holder is servicecenter.ServiceCenterHolder, the H5 presenter sits in vippresenter, and JsonUtils is under json. The pay manager's methods are probably payByWechat and payByAli, but their real signatures still need checking.

I'll point each import at its new home and alias it back to the old name: AppInfo as ServiceConfig, JSONObject as AdUnit, CSVipH5Presenter as ParamMarker, ServiceCenterHolder as ServiceManager. That leaves the class body, including its generic parameters and call sites, untouched, so I avoid renaming every use. The risk is that an alias hides a mismatch. AdUnit becoming JSONObject only works if every use here fits JSONObject's API, and ParamMarker must really be the presenter type the Hilt base class expects. Both need a look.

In pay() I rename the two calls and keep the eight arguments in the same order. The WeChat path still passes false for the subscribe flag, and the other path still passes goodsListBean.isSubscribe. That path now lands on payByAli, so I should confirm Alipay is the only other channel. The channel lookup becomes channel(), and the safe calls stay as they are. A test should pin two things: the default URL when mWebView is empty, and that "wechat" goes to payByWechat while any other startPayType goes to payByAli.